The long-click hooks in the expandable list fragment base class, onGroupLongClick and onChildLongClick, are public. That makes them look like part of the fragment's public API when they are meant only for subclasses to override. They should be reachable only by subclasses, as with the other base classes.

ExpandableListFragmentBase declares onGroupLongClick(long id) and onChildLongClick(parent, groupPosition, childPosition, id) as public. Both return false by default, and subclasses override them when they want to consume the event. Being public suggests outside callers may invoke them, which is not their purpose. The same tightening is being applied to handleItemLongClick in ListFragmentBase and to the hooks in AbstractImageLoader. I'll narrow both methods to protected. I won't make them abstract, because the default "not consumed" behaviour is still useful.

Java forbids an override from weakening visibility, but it allows strengthening it. So subclasses that already declare these as public still compile, and those declaring them protected are fine. Any code outside the package and outside the subclass hierarchy that calls these methods directly will stop compiling, so call sites need a look. Protected still allows access from the same package. A test should confirm that subclass overrides are still invoked on long click and that the default still returns false.